The permission result callback class in app.welrovo is named after permissions, but the step framework it serves is more general. Rename it to StepResultListener and update FeedbackActivity's add-image permission request to use the new name, keeping behaviour unchanged.

FeedbackActivity handles a click on R.id.iv_add_image by building a PermissionsCallbackImpl with the activity and request code 1. It then creates a PermissionPageStep that asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with rationale and settings messages from R.string.photos_permission_tips plus the app name. The callback class lives in app.welrovo. Its name ties it to permissions, while it probably receives step results in general, so the name is misleading. I am renaming it to StepResultListener and keeping the same constructor arguments, so this file only needs the import, the local variable's type and the constructor call changed. I am not adding a second class or an alias. Two names for one listener would let call sites drift apart.

Other code still needs checking. The class file itself must be renamed, and every other activity that builds this callback must switch over. That includes any reflection or ProGuard keep rules that name the old class. A test should confirm the add-image flow still requests both storage permissions with request code 1. It should also confirm the listener still receives the grant or denial and opens the image picker when permission is granted, as before.